ChooseDeviceItemClickListener is written against the cryptically named adapter types d_2 and c_2, and its click callback is just called a. That makes the device-model list hard to read and to maintain. It should use the readable BaseQuickAdapter listener API with its real callback name.

Today ChooseDeviceItemClickListener implements c_2, and its callback is a(d_2 adapter, View, int position). Position 0 is the scan-code entry, and any click within 1000 ms of activity.lastClickTime, measured either way in time, is ignored. The names are meaningless, so anyone working in this listener has to guess what the adapter contract is. Other listeners are moving to com.chad.library.adapter.base, so I switch this one to OnItemClickListener and override onItemClick(BaseQuickAdapter, View, int). Only the types and method name change; the debounce and position handling stay as they are.

The risk is the callback name. If the interface expects onItemClick and a class still overrides a, @Override will fail to compile. Worse, the old method could be left without any caller. Some sibling listeners, such as CustomDialItemClickListener, still declare a against BaseQuickAdapter<?, ?>, so they probably need the same rename. I also need to confirm that ChooseDeviceActivity registers this listener through the library's setter. A test should check that the first tap on position 0 opens the scan-code entry and that a second tap within a second is dropped.